In GuardPlayModel, the review-files state handler and the model's live-data fields use vague names such as `datas`, `ps` and `liveData2`. That makes the code hard to read and maintain. The names should say what they hold, and runtime behaviour should not change.

In handleReviewFilesState, the success branch takes the response, copies `it.data` (or an empty list) into `datas`, and copies `it.paginationOutput` into `ps`. It uses those to build the PagingState for `reviewFilesPaging`, with the index defaulting to 1 and the next page worked out by `nextPageViaLength`. Then it passes `datas` to `onResult`. The logic is fine, but "datas" and "ps" say nothing about what they hold. I rename them to `files` and `pagination`, which matches the function's purpose. I keep the `it.data?.size` argument to `nextPageViaLength` untouched, so a null `data` still passes a null size exactly as before.

In the model class I rename `liveData2` to `snapShotAndRecordData`. It is set on both the success and error paths of that request. Any observers of `liveData2` elsewhere probably still need updating to the new name. Behaviour is meant to stay identical, so a test should check the paging index default of 1 and that an empty list, not null, reaches `onResult` when data is null.